The Robolectric plugin tests carry duplicated helpers. FacebookTest and GoogleTest each define their own copy of the method that answers a screen a plugin started for a result. LaunchedApp and Start each repeat the code that builds the launcher activity from the launch intent. These should live in one place so tests stay consistent and are easier to extend.

Today FacebookTest and GoogleTest each have a private answer(resultCode, data). It takes the next activity started for a result from shadowOf(activity), feeds the result back with receiveResult, idles the main looper and returns the started intent. The two copies are identical apart from the doc comment, and both use the activity field inherited from LaunchedApp. So the natural home is a protected answer in LaunchedApp. The ShadowActivity import then moves there, and the subclasses drop theirs. Any other LaunchedApp subclass that defines its own answer probably needs the same cleanup, and I still need to look for those.

Separately, LaunchedApp's setup and Start.launch both resolve the launch intent and build the main activity class via Class.forName and Robolectric.buildActivity(...).setup(). I'll make a package-level static fromLauncher(Application) on Start and have both callers use it. LaunchedApp no longer needs its Robolectric import, and its ClassNotFoundException handling is probably unchanged. Behaviour should be identical, so the existing Facebook, Google and Start tests passing unchanged is the check.